The shared test base can only log in as one fixed step that also starts the game, so a test that has the game running already cannot log in again, for example after a failed init or a logout. Tests also have no way to read what a toast said, so error messages such as a cancelled Facebook sign-in cannot be checked. Both are needed for the new login and init tests.

Right now startGameLoggedIn calls startGame, then game.login(), waits for WebLoginActivity, sends the login JSON through the page's JsBridge, idles and returns the game. It also declares throws Exception, although nothing in it seems to need that. The init test is meant to cover a failed init that leaves login to start init again, so I need the login half on its own. I'll move it into a public logIn() that does the same steps on the current game, and have startGameLoggedIn call startGame and then logIn. I'll drop the throws clause, which is probably harmless for existing callers. The alternative, copying the bridge JSON into each test, would spread the fixed sitecode and passport values around.

For toasts, the login test expects the text "code:20002,msgcancel" after fbLogin without a token. Robolectric's ShadowToast.getLatestToast gives the Toast, but ToastUtil seems to use a custom view, so getText on the shadow probably would not work. I'll look up the TextView by its resource name through ResourceLookup.getResourceId on the view's context and return its text. I'll idle first so any toast that was posted gets shown, and return null when no toast exists so tests can assert that none appeared. A test should pin the exact string and also check the null case.